Across the calendar library, view lookups still cast the result of findViewById to the target widget type, for example in GridPagerAdapter's grid setup. These casts are redundant and clutter the code. They should go, with behavior kept exactly as it is today.

In initializationGridCalendar, GridPagerAdapter looks up the weekday GridView and the ExpandableHeightGridView for calendar_grid with explicit casts. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and keeping the declared local types. I'm not switching to a binding approach, because that would be a far larger change than a cleanup. The inferred type is checked at runtime just as the explicit cast was, so a mismatched id still fails with a ClassCastException. That exception lands in the same surrounding try block as before.

The same pattern is in the other adapters and views, such as GridCalendarAdapter, ScheduleAdapter, MonthView, WeekView and EventDetailsActivity, so I'll clean those up consistently. There is also a redundant GregorianCalendar cast in MonthView, which is probably safe to drop only if changeWeekFirstDayToSunday already returns GregorianCalendar. That still needs a look. No behavior changes, so a compile check plus the existing screens rendering the grid is enough.